Many Robolectric tests in the app's suite each write their own loop that idles the main looper, sleeps and checks a condition until a deadline. These loops differ in timeout, step and sleep, and on timeout they fall through to a vague assertion or a null failure. One shared, named wait is wanted, so that waits behave the same everywhere and a timeout says what the test was waiting for.

In CdnDownloadTest the test sends the "download" call over the Dart side. It then loops for up to 15 seconds, idling the main looper and sleeping 50 ms until `completed` is set. If the deadline passes, the loop just ends and `completed.toString()` is compared against the expected JSON. The resulting failure shows "null" and does not say that the download never finished. PagedListTest, AvatarCropTest, ThanosUploadTest, ZendeskHelpTest and FlutterScorerTest each carry their own copy of the same loop, with different sleeps and with or without `idleFor`. The `DartSide.idle` helper has its own version too.

I route all of these through a single helper, `AppStart.waitFor(what, timeoutMs, step, done)`. It takes a label and a predicate, and I expect it to fail with the label when the time runs out. It also takes an optional clock step for tests like the scorer, where the recording window runs on the app's clock. Here the call is `AppStart.waitFor("download completed", 15_000) { completed != null }`. That drops the `Looper` and `shadowOf` imports and adds the `testsupport.AppStart` import. The later assertions on the JSON and on the WAV's RIFF header stay as they are. What the test pins down is unchanged: both files land in the lesson cache, and the completion report shows progress 2 of 2.